The presenter interface in com.melrador.fg.mvp is named Ikagoper, which says nothing about its role. Every fragment, activity and dialog that bounds or returns a presenter carries that opaque name. It should read plainly as the presenter contract so the MVP layering is obvious to readers.

Today the interface that BasePresenter implements, and that the base fragments and activities use as the bound for their P type parameter, is called Ikagoper. Its own doc comment describes it as the presenter hook called when the owner is finished. RefrshalisFra declares P extends Ikagoper and passes it to BadsMvfr<P>. Many screens and dialogs also override createPresenter returning Ikagoper, usually null. The name is unclear, and I want it to say "presenter" outright.

This is a pure rename to IPresenter in the same package. Adding a second alias interface would leave two names for one concept, so I am not doing that. I only touch the import and the generic bound here. Behaviour stays the same. BadsMvfr, BasePresenter, the other base classes and every createPresenter override have to change together. Some of them keep a raw supertype, like BaseRefreshFragment extending RefrshalisFra without type arguments, and I leave that as it is. A full build with no leftover Ikagoper references is the check that matters.